The alert form currently pulls its alert type choices from the species table, which is the wrong source. Alert types should come from the park's metadata. Species and metadata entries should also be exposed as observation categories with a level, id and name, so the category filters can list them.

Right now the alert view model reaches straight into `speciesQueries` on the local data source to fill the alert type list. Alert types are really the park's metadata of category 2, so I'm giving the park repository a way to return `metadataDao.metadata(2)` that callers can turn into a flow. That also stops the view model from poking at database internals. For categories, I'm mapping each species from `getAllSpecieWithIcons().first()` into `FilterState`, imported as `CategoryItem` so the intent is clear. Its filter level depends on the species kind: 1 maps to 16, 2 to 17, 3 to 18. The id is the guid and the label is the name.

The risky part is that lookup. It uses `!!`, so any species whose kind is outside 1 to 3 will throw. I need to check whether other kinds can exist, and a test should cover both the mapping and what happens with an unknown kind. `MessageRepository` gets a matching `loadCategories` over all metadata. The view model moves to `alertTypes()` and to using the persons' `semId`.